Several methods in the Endpoint class store a result in a local variable only to return it on the next line. This happens in both newInstance factory methods and in the method that builds the target URL from path segments. It is noise of the kind static analysis flags, and it makes the code harder to read. These methods should return their results directly, with no change in behaviour.

Right now the two newInstance factories build an Endpoint into a local named endpoint and then return it. The URL builder joins urlSegments with Constants.RELEASE.URL_PATH_SEPARATOR into targetUrl and then returns that. None of these locals is used again, logged or checked, so they add nothing. The same pattern of a temporary followed by an immediate return probably appears elsewhere in the plugin: JenkinsPropertyFinder, RunUtility, MystPlugin, and the PayloadFactory handle in MySTStudioPublisher. I am cleaning those up in the same sweep so the style stays consistent.

The fix is to return each expression directly. I am keeping the final mystStudioUrl and mystStudioAPIKey locals, because they name values that are used as arguments, and the comment about the user id always being empty still makes sense next to the empty-string argument. The URL segment list stays as it is. There is no edge case here, since behaviour is identical: the same constructors, the same join, the same separator. Any existing tests on Endpoint construction and on the joined build URL should still pass without changes. A test that the URL ends with the run number would be enough to pin this down.